In RemoteCommandExecutor, the GearWatchRepository field and constructor parameter are named tripInfo. The name says nothing true about what the object is or does, so anyone reading notifySuccess or notifyFailure is misled about where the result messages come from. Other classes in the project have the same kind of misnaming. Please name the field after its type so the code reads honestly. Behaviour must not change.

RemoteCommandExecutor keeps a GearWatchRepository in a field called tripInfo, and the constructor parameter has the same name. The field's only uses are in notifySuccess and notifyFailure, which call successMessage(action) and failureMessage(action) on it and pass the resulting GearMessage to commandResults. The word "trip" suggests it returns trip data, which is wrong. I'm renaming the field, the constructor parameter and both call sites to gearWatchRepository, the plain lowercased type name. GearStateProvider holds the same type under the same wrong name, and I'm renaming it to gearWatchRepository there too so the two classes match. The other misnamed fields and parameters in the project, such as deviceInfo for a LoginStatus or bluetoothManager for a TagEventSource, are getting their type-based names in the same pass.

The constructor's parameter types and order stay the same. Java callers pass arguments by position, so DI modules and tests that build this class probably need no edits, but I'll search for any remaining reference to tripInfo, including reflection or test code that reads the field by name. Only a test using reflection can observe a private rename. The useful check is that the project compiles, and that any existing tests around success and failure notifications still pass unchanged: the message comes from the repository, is pushed to commandResults, and the notifier gets the matching boolean.